Several view models type the shared no-op hook taken from Vd.a_2.c as l5.e_2, an unclear type that says nothing about its role, and one site types Vd.a_2.d as N5.a_2. These locals should carry the standard RxJava consumer type, so the code is readable and consistent and the callbacks passed into Yd.f_2 are typed clearly.

Today CalculateWeightViewModel gets its no-op hook from Vd.a_2.c into a local named emptyAction, declared as l5.e_2. It passes that local to Yd.f_2 beside the onSubscribe adapter and two Vd.a_2.b actions, which are already typed as io.reactivex.functions.Action. The l5.e_2 type gives no clue about what the value is, even though it sits in the slot for a consumer hook. I plan to declare it as io.reactivex.functions.Consumer<Object>. That matches the Action typing next to it and says what the callback really is.

Changing only the local's type is not enough. The declared type of Vd.a_2.c probably has to be Consumer<Object> or a subtype of it, and the Yd.f_2 constructor parameter has to accept that type. Both still need a look. The same pattern repeats in many view models and lambdas, and HomeReceptionsViewModel also holds Vd.a_2.d as N5.a_2. I want to update every site the same way. Behaviour must not change, so compiling all callers is the main check. A small test that the emptyAction hook does nothing when the completable subscribes would pin that down.